In the monthly report list, choosing a month that has no reports (or whose request fails) still shows the previous month's rows. The list should empty as soon as a new month is requested, so users never read another month's reports as if they belonged to the month now selected.

Today the response handler calls data.clear() before it checks the status. The comment says the old rows are emptied for any reply, not only a 200. But the adapter that displays those rows is a local variable built only when the reply is a 200 with data. When the reply carries no rows, or is not a 200, the ListView keeps the old MonthAddAdapter. That adapter still holds the old list object, which was just cleared, and nothing tells it the list changed. The old rows stay on screen, even though the no-info layout may show. The fix I'm choosing keeps the adapter in a field, myAdapter, and calls notifyDataSetChanged() right after data.clear(). That way the view drops stale rows for any reply. I'm not swapping in an empty adapter or nulling it out, because the success path already builds a fresh adapter around the returned list, and the notify is enough for the rest.

The null check matters for the first load, when no adapter exists yet. A test should switch to a month with no reports after one that has reports, let the main looper run, and assert that the list has no child rows.